The month caption setup in CALMonthCaption still reads the old field names from the TextElement it is given (type, fontFace, color, slot, text, hint, lineCount). The element model now exposes renamed fields, and its colour is held as a parsed colour value, not a hex string. As a result, caption configuration no longer lines up with the model. The month caption should read the element's current fields so that alignment, type, font, colour, slot name, default text, sample hint and maximum line count all carry through as before.

Right now the try block in the caption's initialiser pulls item.type, item.fontFace, item.color, item.slot, item.text, item.hint and item.lineCount from the TextElement. The element parser now fills face, alignment, verticalAlign, textColor, defaultText and letterSpacing. textColor comes from ColorUtils.colorWithHexString, so it is a colour value rather than the raw string. That means I cannot pass it straight to setColor the way item.color was passed. I convert it back with ColorUtils.hexStringForColor. The alternative is to change setColor to accept a colour value, but that would probably ripple into every other MDBaseCaption user, so converting at this call site keeps the change local. It does need the ColorUtils import. I also need to check that the round trip gives the hex format setColor expects.

The other renames map one to one: textType for type, face for fontFace, name for the slot key written under "slot", defaultText for text, sampleText for both setHint and setDefaultHint, and maxLine for setLineCount. alignment, placeholder, fontStyle, lineHeight and topSpacing keep their names. The ordering stays as it is: "is_text_slot_initial" is still written last, so a JSONException earlier leaves it unset. Other callers of the old names still need a look. A test should build a TextElement from JSON and check that the caption ends up with the same slot, text, hint, default hint, line count and an equivalent colour string.